Several test helpers each lay a screen out at 1080×1920 and pick a list row, and each does it in its own way. The Suyou record test has a private row helper. SoundFlow has its own row and layout helpers. AppStart draws its home picture by hand, and AppFlow.tap uses yet another variant. These copies can drift apart, so a row found in one test might not match what tap really clicks. There should be one shared way to lay out a window and fetch a row, used by all the tests.

Right now AppFlow.tap measures the root view at 1080×1920. It uses EXACTLY on an axis only when the window's layout params are null or MATCH_PARENT, and AT_MOST otherwise, so a dialog keeps its own size. AppFlow.picture, the private row helper in the Suyou record test, SoundFlow.layOut and AppStart's home picture all force EXACTLY 1080×1920 instead. For a dialog window those copies lay it out differently from how tap sees it. The Suyou helper also returns null quietly for a row that isn't shown, which would then fail later as an unclear NullPointerException.

I'll pull tap's measuring into a public AppFlow.layOut that returns the root, so picture can draw what it lays out. Next to it goes AppFlow.row(AbsListView, position), taken from SoundFlow's version, which throws an AssertionError naming the position when the row is missing. It accepts any AbsListView, so ListView and GridView callers can both use it. I could keep SoundFlow's helpers and have AppFlow call into them, but sound tests are only one user. The general navigation helper is the right home, and SoundFlow.touchBar can call AppFlow.layOut.

The Suyou record test then calls AppFlow.row on the sleep and suyou lists. HealingSoundTest and LullabyPlayerTest switch from SoundFlow.row to AppFlow.row. AppStart uses AppFlow.picture, which writes to target/screens/home.png, so its doc comment and printed path change to match. Full-screen activity windows should lay out the same as before, because their params probably fill the screen. The existing tests that tap modify buttons in rows 0 and 1 should keep passing. They do not pin down that row uses tap's layout.